The component registry pre-creates its view-state strategy singletons using classes with unclear short names (Rca, Sca, Tca). It should hold the MVP library's own strategy classes, so the registry is readable and its class keys match the strategy classes that view commands pass.

Today the static block in ComponentRegistry eagerly creates one instance each of Rca, Sca and Tca. It stores them in `singletons`, keyed by their `Class`. The view-command classes pass a strategy class to the `ViewCommand` constructor, and those commands are moving to the library types. Sca becomes OneExecutionStateStrategy, Qca becomes AddToEndSingleStrategy, and Rca becomes AddToEndStrategy. Because lookups are probably by `Class` identity, this registry has to move in the same step. If it does not, a command naming OneExecutionStateStrategy would find no instance registered under that key. By the same pattern, Tca maps to SingleStateStrategy. I import the three library classes and register them directly.

I won't keep the short names as aliases or thin subclasses. A subclass is a different `Class` key, so it would not match what the commands pass. I keep the eager creation, the one-instance-per-class approach and the entry order as they are. AddToEndSingleStrategy is not in this map; DependencyModules registers it. It still needs a look whether each view's strategies are covered by whichever registry serves it. I also need to check whether anything still references Rca, Sca or Tca. A test should check that every strategy class named by a command resolves to a registered instance, and that each map key matches its value's runtime class.